Two bugs in the question detail screen. First, in the 学硕 bank with the 高频考点 filter, the 统计 (statistics) prompt counts the wrong answered questions. The system-study flow and the ordinary chapter flow look up answered questions by the wrong key, each using the other's. So the "questions left" count does not match the chapter being practised. Second, sharing a question that has fewer than four options crashes the screen, so two-option questions cannot be shared at all. Both should work: the count should reflect the current chapter, and any question should be shareable.

When 统计 runs under the 高频考点 filter, the code queries AnsweredQuestionBeanDao with Isgaopinkaodian "1", Isxueshuo "1" and Is_practice "0", keyed on the "chapter_id" intent extra. The isXitong branch compares that extra against Chapter_id, and the other branch compares it against Part_id. That is backwards. In the system-study flow the extra probably carries a part id, and in the normal flow it carries a chapter id. So the answered set comes back empty or wrong, and the "您还有N题没做" count is off. The fix is to swap the two properties. I keep the extra's name and the branching as they are, since other callers probably depend on them.

The share description builds "A. … B. … C. … D. …" by calling listQuestionOptionBean.get(0) through get(3) directly. With two options, get(2) throws and the share flow dies before UMWeb is built. I replace this with a loop that runs while the index is below the list size and below 4. It prefixes each option with its letter and a space separator. Output for four or more options is unchanged, and fewer options simply give a shorter string. An empty option list gives an empty description rather than a crash. I am not padding missing letters or adding options past D, so the existing share text format stays the same.

Tests should pin down both behaviours. For the count, set up the 学硕 mark and the filter preference, give two high-frequency questions a Part_id, answer one, and tap 统计. The dialog should say 1 question is left. For sharing, delete options C and D from a question, open the share dialog, and tap WeChat. The dialog should close without an exception.